When the content detail screen cannot be opened, the "Content Not Found" error alert is built in two separate places. One is for a fetch that succeeds but returns nothing. The other is for a fetch that fails without being cancelled. The two copies are already drifting apart: one carries a comment and the other does not. I'd like the alert defined once, so both failure paths show the same dialog and any future wording change happens in one place.

In the method that opens the detail screen, content that isn't in the local store is fetched. The success callback starts the detail activity when successObj is non-null. When it is null, it builds an AlertDialog titled "Error" with the message "Content Not Found" and an "OK" button that dismisses it. onTaskFailure removes the progress dialog and, when the task was not cancelled, builds the same dialog again inline. The two blocks differ only in stray comments. That duplication is the whole problem: nothing is functionally wrong, but the two copies can diverge.

I'll add a private static helper, showContentNotFound, that takes a Context and builds and shows the dialog. Both branches will call it with the same context the anonymous callbacks already capture. I prefer a plain static method in this utility class to a shared listener field or a builder kept on an instance, because the class is already all static and the dialog needs nothing but the context. Behaviour must stay the same in both cases. The title, message and button text are unchanged, a cancelled failure still shows no dialog, and the progress dialog removal in onTaskFailure still runs before the alert. A test should check that a null success result and a non-cancelled failure each show exactly this dialog, and that a cancelled failure shows none.